Tapping a FORM screen in the signed-in menu (Schedule, My Details, Users, Tenants) shows only an "unavailable" placeholder. Nothing joins a menu screen to the data and edit screens that already exist. Users can't browse a screen's rows from the server, open a row, add a record, or see their own details.

Each such screen should list its entity's rows, page by page, with the usual toolbar. Tapping a row or Add opens the record. My Details opens the signed-in user's record straight away. Linked rows in those tables should open on the screen that owns their entity.

Today `show` calls `ComposeHelpers.UnavailableScreen` for every FORM menu screen, whatever its id. The pieces to build the real page already exist, but nothing connects them:
- the composite forms (EditState via SchemaProvider),
- the data screen's toolbar and table (`DataScreenUtils.renderToolbar` over a `PagedDataSource`),
- the edit screen.

The Koin `ScreenRegistry` and `ModelRegistry` are also built over empty lists, so a lookup by entity would find nothing. Those two need to be fed the real screen definitions, and the page needs to choose between rows and a record.

Mapping a screen to its data:
- For Schedule and My Details, the form gives the entity. I map them to the SchemaProvider form ids 25 and 2.
- Users and Tenants have no form in the client, so I name their entities directly ("AppUser", "Tenant").
- If there is no entity or no registered definition, I keep the placeholder rather than fail. A menu screen the client can't serve should still degrade gracefully.

The table's columns and query come from the form's search when there is one, otherwise from the definition's own columns and `searchQuery`.

Page state:
- An `open` pid is held in remembered state: null means the rows, an empty string means a new record, anything else is a row's pid.
- When a row is tapped I also keep the row's JSON. Users and Tenants can then show the record without refetching it; the record page only loads by pid when it wasn't handed a row.
- For My Details (`ownRecord`) `open` starts as the session's pid and no data source is made. Its Back is null, because there is nothing to go back to.
- Add is offered only when there is a form and the table isn't read-only.
- After Back I reload the data source, so edits show up in the list.
- The rows are read once on first show, in a launched effect keyed on the data source.

Linked rows need to open on the screen that owns their entity. I provide `ScreenActionsLocal` with actions that search the shell's menu for a FORM screen paging that entity. My Details is excluded, so a link never opens a user's own details page for someone else's record. Navigation passes the row's pid as a "record" route argument.

A linked open has to start fresh, not reuse the previous `open` state. So I wrap the body in a movable group keyed on the screen id and the linked pid, and remembered values reset when either changes.

One thing to watch is the row objects. The paging fetch may hand back library `JsonObject`s, while the click handler casts rows to `ExportRequest` to get `object()`. `PagingState` therefore wraps JsonObjects as `ExportRequest`, and the existing paging test's pid helper must accept both forms. I also bound-check the tapped index, so a stale index yields a null row instead of throwing.

Other changes that go with this:
- The toolbar's filter action is remembered as a function reference, not a no-op cast, so the cast in `DataScreenUtils` has to match.
- A new record page renders the form's edit screen, with a `FormViewModel` whose owner defaults to the signed-in user. Without a form it renders heading, details and relation tabs under a Back button.

A test should sign in, pick the tenant, open Schedule from the menu and close the menu. It should then find rows from the server (for example "Title: Weekly planning" and "Title: Stock take") and the total count text ("5 rows"). That pins down the menu-to-table join and the first page read together.